Starting a live image or video upload reads the whole local file into memory just to build the request for STS upload credentials. With large videos this wastes memory and can crash the app. The credential request should be built from the file's size, without loading its contents.

Today, when a user session exists, the live upload controller calls FileUtils2.toFileData on the file at uploadObject.path. It passes the result to UploadImgSTSDataTask together with a remote name: the current time in milliseconds plus ".mp4" for type 2 or ".jpg" otherwise. Loading the whole file on that path is costly, especially for .mp4 uploads. The dynamic upload controller already passes FileUtils2.getFileSize where it used to pass FileUtils2.readFile. I'll switch this one to FileUtils2.getFileSize as well so they stay consistent, rather than keep passing bytes and trimming them later.

This only works if UploadImgSTSDataTask accepts a size instead of file data, as UploadDynamicSTSDataTask already does. Its constructor and request-building code need to change in the same pass, and I still need to check what it did with the bytes. If the path is missing or unreadable, getFileSize probably returns 0 or a negative value, so I need to see how the task handles that. A test should check that the task receives the file's true byte length for both a .jpg and an .mp4, and that the naming rule for type 2 versus other types is unchanged.